The injection factories and members injectors in the data and dialog layers are typed against opaque, unclear names: Lb.d_2 for the provider type, cd.a_2 for the standard-injection provider, Lb.e_2.a for the adapter, and zb.b_2 for the members injector. Nobody can tell what these types are without digging, and they don't line up with the dependency injection library the project builds with. The classes should instead be written against the library's own provider, adapter and members-injector types, with the same constructors, overloads and behaviour as today.

Today FreemiumReadLaterNotificationDataSource_Factory implements Lb.d_2 and holds an Lb.d_2<FreemiumReadLaterNotificationDao>. It has two static create overloads. One takes a cd.a_2 and wraps it with Lb.e_2.a. The other takes an Lb.d_2 and passes it straight through. The same pattern repeats in the Home, FreemiumMovie, GenreFeature, LimitedTimeGifts and Maintenance factories, and in RequestSignUpDialogFragment_MembersInjector, which also implements zb.b_2. From how they are used, Lb.d_2 is probably dagger.internal.Provider, cd.a_2 is probably javax.inject.Provider, Lb.e_2.a is probably Providers.asDaggerProvider, and zb.b_2 is probably MembersInjector. I'll confirm this against the real usages before relying on it.

I'm mapping each name to its dagger or javax counterpart in place. I'm not rewriting the factories or folding the two create overloads into one. Callers rely on both entry points, and the overloads only stay apart because the parameter types differ, so the javax overload must stay javax.inject.Provider. In the generated-style files I'm using fully qualified names so the imports stay as they are. In the members injector I'm replacing the old imports with dagger.internal.Provider, dagger.internal.Providers and dagger.MembersInjector. The field assignment stays package-visible, and the comment about null providers in FreemiumMovieDataSource_Factory stays accurate because nothing there checks for null.

The other factories and components that still name the old types need the same treatment, so I'll search the project for the old names. A test should build each factory through both create overloads with a simple provider and check that get() returns an instance backed by the supplied DAO or API. It should also check that the adapted javax provider is called lazily, on get() rather than at creation.